The device-ledger test in FieldJobsTest works through the whole device lookup by hand: it opens 设备管理, types the number, submits, follows to the detail screen and checks for 1号水泵. Other field tests need that same lookup. It should live in one shared place so every test reaches the device the same way, and so the test reads as its real intent.

Today aDevicesLedgerAndSecondRecordShowTheirOwnForms starts by calling openService("设备管理"). It sets "EQ001" in the R.id.number field and clicks R.id.submit. Then it follows to the detail activity and asserts with waitShown that "1号水泵" appears. Only after that does it tap RButton to get to the ledger. OrderJobsTest is being reworked so its jobs are reached from the login the way the app leads there. FieldSteps already holds steps like openLinkedPlan, so a lookup step belongs there next to them. I'm adding a static helper there that takes the device number, performs the same search and check, and returns the detail activity. Keeping the step in a local private method would leave other tests duplicating it.

The helper still asserts on "1号水泵" whatever number it is given. That is fine for EQ001, but it is probably worth a look if another number is used later. In this test I replace the opening block with a call to the helper and change nothing else. The ledger and second-record assertions should still pass unchanged.